Six places (two pickers, three adapters, splash) each repeat the same "does this response parse as a category list" check. Any change to what counts as a valid categories answer has to be made six times, and the copies may drift apart. Keep one shared definition.

Today six callers repeat the same check on the categories response: GoodstypeActivity, Goodstype_listActivity, MyOfferAdapter, BuyerAdapter, SellerAdapter and MyspalshActivity. Each builds a Gson, parses responseInfo.result into ArrayList<GoodsTypeBean> through a TypeToken and catches JsonSyntaxException. The two pickers keep the list and set it to null on failure. The adapters and the splash only write "Categories" to preferences when the result is non-null and ignore the exception. The rule is the same everywhere: null or an exception means the body is not a list. It should live in JsonUtil, since parsing helpers already sit there, as one static method that returns the list or null.

Returning null keeps the existing null checks in every caller working unchanged. Gson also returns null for an empty body, which the callers already treat the same as a parse failure. JsonUtil needs the GoodsTypeBean, TypeToken and JsonSyntaxException imports. Each caller drops its now-unused JsonSyntaxException import. The splash also drops TypeToken and GoodsTypeBean, but I should check each file's other uses before removing anything else. A test should pin down that a valid array gives the list, that malformed or non-array JSON gives null, and that an empty string gives null.